The one-to-one call test currently opens Alice's incoming-call screen directly, without checking that anything would ring. Her main screen's real handling of Bob's call signal is never exercised. The test should instead start from Alice's main screen, logged in the way the app does it, and confirm that Bob's call makes it open the receiver screen. Only then should the accept, hang-up and reject steps run.

Right now aliceAcceptsBobsCallAndHangsUpAndRejectsTheNextOne gets the zego room from bobCalls() and then calls the answer(zego) helper. That helper builds ReceiverProgressActivity itself, probably from a hand-made intent, so the test passes even if the main screen drops signal 5 or builds a bad intent. The meeting invitation test has the same gap and is getting the same fix, so I'll follow that pattern here. I'll log Alice in through ChatLogin.logIn with session.server and her entry in LiveSession.USERS[0] to get an IMMainActivity. Then Bob's socket sends signal 204/5 with an OrderCommand naming 10001 as the call user and the zego room.

I wait until shadowOf(main).peekNextStartedActivity() is non-null. Next I take that intent, check that its component is ReceiverProgressActivity, and build the activity from it with Robolectric, so the extras are the ones the app really sends. Because the main screen is created before Bob calls, its listener is in place before the signal arrives. The rest of the test, accepting, hanging up and rejecting the next call, stays as it is. I still need to check whether answer() is used for the second call. If nothing else uses it, it can go.